The app-open ad loader's local variable names mislead anyone reading it. The retry delay is called `delaySec` but holds milliseconds, and a comment has to apologise for that. The callback info object is called `mInfo`, which reads like a member field. The ad picked for display is called `ad_local`. The handler is declared as null and then assigned on the next line. I want names that say what each value is, so the comment no longer needs the caveat. Loading, retry timing, showing and listener callbacks must behave exactly as they do today.

Today, `onAdLoaded` builds a `WormholeAdCallbackInfo` through `MaxAdInfoMapper.toCallbackInfo(ad)` and passes it to `onAppOpenAdLoaded` if a listener exists. It then resets `failedLoadCount`. On the path that shows immediately, it looks up a `MaxAppOpenAd` with `getAdForKey(ad.getAdUnitId())` and calls `showAd()`, or logs `can_not_find_adunitId` if the lookup returns null. `onAdLoadFailed` increments `failedLoadCount` and computes `TimeUnit.SECONDS.toMillis(2^min(6, count))`. It posts a retry through a no-argument `Handler` with that delay. `onAdDisplayed` builds the same info object, logs it, and forwards it to `onAppOpenAdShow`.

Nothing here is functionally wrong. The problem is readability. `delaySec` holds a millisecond value, which is why the comment above it says "despite its name". Anyone who changes the backoff has to spot that caveat or risk a unit mistake. The `m` prefix on `mInfo` suggests a member field, but it is a local in two methods. `ad_local` has an unclear style and says nothing about the ad's purpose. It probably exists only to avoid clashing with the `ad` parameter. `Handler handler = null;` followed by an assignment on the next line suggests a conditional that does not exist.

My plan is to rename in place rather than restructure. `delaySec` becomes `delayMillis`, which lets the comment describe the value as milliseconds without apology. The worked examples stay: 2 s for one failure, 8 s for three, capped at 64 s from six failures on. `mInfo` becomes `info` in both `onAdLoaded` and `onAdDisplayed`. `ad_local` becomes `adToShow`, which still differs from the parameter `ad`, so nothing is shadowed. The handler is declared and constructed in one statement. Nothing runs between the two statements today, so joining them is equivalent.

I could also pull the backoff calculation into a shared helper, since the interstitial loader computes the same formula. That would change structure across files, though, and this pass only clarifies names. For consistency I will still rename the interstitial's `delayMills` to `delayMillis`. I will also tidy the locals and doc comment in `MaxAdInfoMapper`. The constructor parameter `ac` becomes `activity` in the rewarded and native loaders. The misnamed `version` builders in the adapter's status summary become `statuses`. The comments about the no-argument `Handler` binding to the caller's Looper stay accurate and remain in place. The comment explaining that the unit id usually resolves through the fallback to the default unit also stays.

There are few edge cases. The unchanged expression still casts `Math.pow` to long and clamps the exponent with `Math.min(6, failedLoadCount)`, so timing does not change. The null check on `adToShow` and the error log format arguments (`adType` and the ad unit id) are unchanged. The listener null checks stay as they are. Each rename has to reach every use, including the `postDelayed` argument and both listener calls. A missed reference would fail to compile rather than change behaviour silently, which keeps the risk low. Other code in these methods may still refer to old names, so it is worth a quick check before compiling.

A test should pin down that behaviour is unchanged. It should check that the delay posted after n consecutive failures is 2^min(6, n) seconds in milliseconds: 2000 for one failure, 8000 for three, and 64000 for six or more. It should check that a successful load resets the count so the next failure waits 2000 ms again. It should also check that the listener's loaded and shown callbacks receive an info object with the same revenue, network name, placement (empty when MAX gives none) and ad unit id.